On the search screen, every filter request starts a new background coroutine that is not tied to the view model. Earlier requests keep running after a new filter is applied, and requests also keep running after the screen is closed. Only the latest filter request should stay active, and any request still in flight should stop when the screen is cleared, so stale results and leaked work go away.

Right now getFilterData builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the collection of getFilters(type, slug, filter) inside it. Nothing holds that scope or its job, so there is no way to stop it. The old comment admits this. If the user changes filters quickly, several collections run at once. Whichever finishes last posts its result, which may not be for the newest filter. When the view model is cleared, these collections carry on and may still touch its state.

I'll launch on viewModelScope with Dispatchers.IO so clearing the view model cancels the work. I'll also keep the returned Job in a private filterJob field and cancel the previous one before each new launch, so only the latest request runs. A shared SupervisorJob-backed scope of my own would need manual cancellation in onCleared. viewModelScope already gives me that, hence the added import. The dispatcher stays IO, so threading inside the collect block should behave as before. Cancelling mid-request is probably fine because the collect body only handles the response. A test should call getFilterData twice in a row and check that only the second result reaches the observers. It should also check that no result arrives after the view model is cleared.